The `postToMainThread` helper is imported from several different packages across the app, including `com.ixtatia.extension` and `com.ixtatia.mycar.shared.extension`. Dialogs should use one shared utility so the old copies can be retired. The beta program list dialog's close behaviour should also be reachable from inside the module, not only from within the class.

Right now `BetaProgramListDialogV2` imports `postToMainThread` from `com.ixtatia.extension`. Another dialog pulls it from `com.ixtatia.mycar.shared.extension`, and a third file also uses the `com.ixtatia.extension` copy. I'm pointing all of them at `com.ixtatia.mbappfamily.utils.postToMainThread` so there is a single source. The call sites stay as they are. I still need to confirm that the new helper has the same receiver and signature, and the same posting behaviour, as both old ones. Other modules probably still import the old paths and need the same switch before the old helpers can be removed.

I'm also widening `onClose` from private to internal. It only calls `animateClose()`, so letting other code in the module or a test trigger it is simpler than duplicating the animation logic. I'm not making it public, because nothing outside the module should dismiss the dialog this way. A test should call `onClose()` on a shown dialog and check that the close animation runs and the dialog dismisses.